In the goods management list, tapping an item's checkbox does nothing. The touch listener swallows every touch, so the click handler that should flip the item's selection never runs. Users cannot select goods for batch operations. Separately, the selected-count statistics read the adapter's live data from a background thread while the list may be changing on the main thread. That can give a wrong count or fail partway through. Tapping should toggle selection, and the count should be taken reliably.

Right now the checkbox in the item binding gets an OnTouchListener that returns true. It consumes every event before the view's own click handling runs, so the OnClickListener on the same view is never called. The comment says the intent is that the box never toggles itself and its state always comes from model.isSelect(). That part is fine. But it also means a tap never reaches the handler that flips the model. Returning false from the touch listener lets the click through, and the click handler updates the model first. I could remove the listener entirely, but keeping it with false leaves the intent readable. I still need to check that the click handler rebinds or refreshes so the displayed state matches the model. The checkbox's own toggle must not fight it.

getStatisticsData builds an Observable whose fromCallable loops over getData().size() and getData().get(i) on an io thread. If the adapter's list is replaced or mutated on the main thread meanwhile, the loop can see a different size between checks or hit an index error. I'll copy getData() into a new ArrayList on the calling thread, when the method is invoked, and iterate that copy instead. The items themselves are shared, so isSelect() is still read live. That's acceptable for a count. The params array and the doOnNext/map flow stay as they are.

Tests should check two things. A tap on the checkbox flips model.isSelect() and the checked state follows. The emitted count equals the number of selected items among those in the list when getStatisticsData is called, even if the list changes afterwards.